A site link into the UGC section does not reliably open the UGC page in the app. Both the bare section link and links one level below it, such as "/ugc/g1", should land on the UGC page, not be dropped or sent somewhere else, so shared links behave as they do on the site.

Today the deep-link handling in MainActivity sends a `ROUTE_UGC` link to `navigation_ugc` only when `uri.pathSegments.size > 2`. Its payload is the path with the "/ugc/" prefix stripped. So a two-segment link like "/ugc/g1" skips that branch. It then reaches the top-level check, which requires exactly one segment, and probably nothing opens. The bound is off by one. Lowering it to `> 1` covers "/ugc/g1", and I'm updating the comment to say so. I'm not adding a separate case for two segments, because deeper paths should still go the same way.

A bare "/ugc" has one segment, so it still doesn't enter that branch. It falls through to `DeepLinkRouter.isTopLevelRoute` and the tab handling. I still need to check that this path really ends on `UgcFragment` with payload "/ugc". The test should pin that down: launch MainActivity with an ACTION_VIEW intent for the site's "ugc" path, then wait until `screen` is a `UgcFragment` whose `payload` is "/ugc".